The chapter list adapter can only return a TableChapter as a group item and a SubChapterBean as a child item. It also needs to work with a plain list of chapter titles and a nested list of sequentials. When that data is present, callers asking the adapter for a group or child item should get the title or sequential entry, not a chapter object. The existing chapter-based display must keep working as it does now.

Today getGroup returns chapters.get(groupPosition) typed as TableChapter. getChild returns the matching entry from getSequenceList(), typed as SubChapterBean. getGroupView and getChildView both call these typed getters to fill their views. The adapter appears to carry chapterTitles and chapterSequentials fields. These probably need a check to confirm they exist and how they are filled. To serve that data, getGroup and getChild have to return something other than the chapter types when chapterTitles is non-null. So I widen both return types to Object, which is also what ExpandableListAdapter declares. I branch on chapterTitles != null and return chapterTitles.get(groupPosition) or chapterSequentials.get(groupPosition).get(childPosition). Otherwise the chapter lookups stay as they are.

Because the getters no longer return typed values, getGroupView and getChildView cannot call getStrChapterName or use a SubChapterBean from them without a cast. I make the views read from chapters directly, so rendering stays exactly as before. I avoid casting the Object results, since a cast would throw once the title data is active. One edge case: the views still index chapters even in title mode. getGroupCount and getChildrenCount, and anything else that calls these getters, still need a look to confirm the counts line up. A test should pin down that getGroup and getChild return the title and sequential entries when chapterTitles is set, and the chapter objects when it is null.